The app-start test still swaps home for a blank fragment because the home screen was once missing from the build. Home now exists, so that workaround hides the real path from splash to home. The test should start MainActivity as the app does and follow the splash into the real home screen. It should also check that once home is reached, nothing is left underneath it, so Back does not return to the splash.

Right now the test builds MainActivity from the intent the launcher sends and installs a FragmentFactory before setup. When super.instantiate throws Fragment.InstantiationException, the factory returns a plain Fragment; its comment says that is for home's screen not yet being in the build. HomeScreenTest now imports HomeFragment directly, so the class is in the build and the fallback no longer does anything useful. Worse, it would hide a real failure to instantiate some destination. I'll drop the factory and the ActivityController and use Robolectric.buildActivity(MainActivity.class, next).setup().get() in one step.

With the real HomeFragment in place, I'm not sure the splash is still the current destination when setup returns. The splash's check caches home data through the test backend and may finish during setup. So asserting R.id.splashFragment straight after setup is probably fragile, and it isn't what this test is about. The existing wait already handles both cases: it waits until we are at home or the Start button (ro_button_8) shows on a first run, then clicks if needed and idles until atHome.

The new thing to pin down is the back stack. The splash should reach home through its own navigation action, which pops the splash, so nav.getPreviousBackStackEntry() must be null at home. That catches a splash that navigates without popping itself. On the other side, HomeScreenTest opens home directly, and a real splash would run its check and fill the home cache first. There, OtherScreens maps SplashFragment to a bare Fragment. The unused imports for Fragment, FragmentFactory and ActivityController go away.